When the app starts with no saved instance URL but an access token already stored, API calls go out without that token, so authenticated requests such as loading libraries fail. Every start should send the stored token, whether or not an instance URL was saved.

As I read the startup path in the application's onCreate, the stored access_token probably only reaches ApiClient inside the branch that handles a saved instance URL. If "instance_url" is missing, ApiClient keeps whatever base URL it already had, but the token is never attached, so the server rejects authenticated calls. Moving token loading into the instance branch would keep this gap. I want the token read from prefs and handed to ApiClient on every start, separate from how the base URL is resolved.

Edge cases: a start with no stored token must not break or send an empty header. A start with both a saved instance and a token must work as before. The existing local-URL resolution test still has to pass. The new test points ApiClient at the stub server as it stood before this start and stores a token issued by that server. It then runs onCreate and asserts that getLibraries succeeds, which shows the token really goes out on the request.